Layout references in the fragment and the view binding classes go through the `app.ids.Layout` holder, not the app's own generated `R.layout`. They should point at `com.fendedex.delikatesycentrum.R` layout IDs so the inflated resources match what the build actually generates and stay consistent across the module.

`MeatEncyclopediaModuleFragment` passes `Layout.fragment_meat_encyclopedia_module` to the `HiltMeatEncyclopediaFragment` constructor. The bindings (ErrorTile, OfferItem, InfoBanner, GlobalError, UserNotLogged, Timer, QuizLocked, Omnibus, DigitText, DetailsBadge, InfoBoxGreen, PromotionBadge) do the same with `app.ids.Layout.*` in `inflate`, either by import or by fully qualified name. The purpose of that separate holder is unclear. The layouts should come from the app's `R` class, so having two sources of layout IDs risks them drifting apart.

The fix is a direct swap: import `com.fendedex.delikatesycentrum.R` and use `R.layout.<same name>`, keeping every resource name as it is. I'm leaving `app.ids.ResourceIds` alone for view IDs, since only layouts are in scope. Other files still need a search for remaining `app.ids.Layout` usages, and afterwards I should check whether anything still depends on that class. A test should inflate each binding and the fragment to confirm the views resolve and the expected child views are present.